The exposed long statistics carry misleading names. The value called "sum" is really the average, "count" is the 25th percentile, "avg" is the median, and "last" is the 75th percentile. Anyone reading the exposed getters gets the wrong meaning. The names should match what each value actually holds.

Today LongValues copies six values from StatsBuilder into final fields. The field names do not match their sources. sumValue takes builder.average, countValue takes builder.p25, avgValue takes builder.p50, and lastValue takes builder.p75. Only minValue (p0) and maxValue (p100) are named correctly. The @Exposed getters carry the same wrong names, so any consumer of getSumValue or getAvgValue reads a different statistic than it expects. I'll rename the fields and getters to follow their sources: avgValue, p25Value, medianValue and p75Value. I'll leave the assignments pointing at the same builder fields. The alternative is to keep the names and change what the builder feeds in, but the builder plainly has no sum, count or last value to give. So renaming is the honest fix.

getAvgValue keeps its name but now returns the average instead of the median. That quiet change in meaning is the risky part. Callers of the removed getters and of getAvgValue still need a look across the project. So do any serialized or exposed field names that clients may depend on. A test should build a StatsBuilder with six distinct values and check that each getter returns its matching builder field.